The database backup to external storage has no test coverage. A user relies on that backup to copy the app's lottery-results database onto the SD card. Today nothing checks that a backup file is actually produced, that it gets a timestamped name, or that its contents match the live database. A regression there would go unnoticed until someone needed to restore. We want a test that covers the backup path.

The test class already checks the export to a user-chosen folder. It asserts that the exported copy of "my_database" is byte-for-byte the same as the file at the database path. `CreateDataBase.copyDb2Sd(context, name)` is the other way data leaves the app, and it appears to return a boolean for success. I add a test in the same style. It uses the Robolectric application context and seeds one row through the existing `TestRows` helpers, with draw 1901 dated 2024年11月7日, so the database file exists and is not empty. I think a test is enough here and no production change is needed. I still need to confirm that the method writes under `Environment.getExternalStorageDirectory()` in a folder named after the package.

The test should pin down four things. The call returns true. That folder holds exactly one file. The file name is the database name plus a dot and fourteen digits, which is most likely a yyyyMMddHHmmss timestamp, so I match with a regex and not the exact time. The bytes equal the source database. This needs imports for `assertTrue` and `Environment`. Counting "exactly one" assumes the external directory is fresh for each test, which Robolectric should provide. If another test ever also backs up, the count would break.